Several screens still declare their bound views under fields named after the raw layout ids: id_tv_select_purpose, id_iv_select_purpose and id_tv_close. The rest of each class uses the m-prefixed or tv-prefixed style, such as mClassifyNameTv, mAreaIv and tvDemand. The mix makes the brand-filter and ad-close code harder to read and search, and it goes against the conventions already used in the same files. The wanted outcome is consistent, descriptive field names for these views across the activity and fragments. Behaviour, layout ids and what the user sees must not change.

In this activity, the brand ("品牌") filter label, its arrow icon and the ad close button are bound through @BindView to R.id.id_tv_select_purpose, R.id.id_iv_select_purpose and R.id.id_tv_close. The Java fields carry those same id names. Every other bound view in the class has a readable name: mClassifyIv, mAreaNameTv, mSmartRefreshLayout, mEtSearch, tvDemand. The odd fields are used in a handful of places. They appear in view setup, where the arrow gets arrow_solid_down and is handed to PurposeClassifyPopupWindow. They appear where the close button's visibility follows getAdBlockSwitch() and its click listener opens the GeneralDialog. They appear in the filter reset that sets "选择品牌", and in OnPurposeClassifyPopClickListener, which writes the chosen brand and maps "全部" to an empty purpose.

I plan to rename the purpose label to mPurposeNameTv, the purpose arrow to mPurposeIv and the close button to tvClose. These names mirror the existing mClassifyNameTv/mClassifyIv and mAreaNameTv/mAreaIv pairs and the tv prefix on tvDemand. The alternative would be to rename the layout ids so they read better. That would touch XML shared by several screens and change more than I need. Only the Java side is inconsistent, so the @BindView annotations keep pointing at the same R.id values.

FrequencyConverterFragment has the same three fields, and HomePageFragment has id_tv_close. All of them should get the same names so the ad-close and brand-filter code reads alike everywhere. The ButterKnife _ViewBinding classes assign target fields by name and null them in unbind. They must move in step, including the "field '...'" description strings. If one is left stale, the build fails or an error message names the wrong field. The fragment binder also carries the mConstraintLayout2 id mismatch. I leave that alone and only rename the three fields. Any other references, such as other screens that bind id_tv_close, still need a grep before I call this done.

There are no behaviour edge cases to reason about if this stays a pure rename. The visibility branch on the ad-block switch, the close dialog, the popup anchoring on the arrow and the "全部" handling should all stay byte-for-byte the same apart from the identifier. The comments about keyPosition and keyTime being set only under the switch stay true. The risk is a missed reference or a binder that is out of step. A regenerated binder should prevent both, and the compiler should catch the first.

For verification, a compile plus a quick run of each screen is the main check. Binding must succeed without a required-view error, and the close button must appear only when the ad-block switch is on. The brand label must reset to "选择品牌" and show "全部" when that option is picked. If instrumentation tests exist, they could assert those label texts and the close button's visibility for both switch states.